The spiral picker's content groups are backed by fill classes named only by letter, A through L. Nothing in those names says which group (animals, rainbows, wings and so on) each one supplies. Working out which filler belongs to which title tab means opening each class. This makes the group order in the dialog hard to check and easy to break. The model class for font and title items is also moving to a new package, and its users must follow. The dialog should keep its current on-screen group order and default group.

Today the spiral dialog loads a group through loadGroup(position). It is a switch over indices 0 to 10. Each case clears contentItems, constructs one of the lettered fillers with contentItems and context, and calls notifyDataSetChanged on spiralAdapter. The default branch leaves the list alone. The order is not alphabetical. Index 0 is SpiralFillerI, 1 is SpiralFillerA, 2 is SpiralFillerE, and so on, ending with SpiralFillerF at 10. The first-open path also builds SpiralFillerI directly inside a postDelayed callback before calling showSpiral(1). So the letter-to-group meaning lives only in the filler classes themselves, and a reader of this switch can't tell whether a tab shows the right content.

I'm renaming the fillers by what they hold. I becomes SpiralGroupFiller, A becomes AnimalGroupFiller, E becomes LoverGroupFiller, and H becomes RainbowGroupFiller. J becomes FireGroupFiller, B becomes BackgroundGroupFiller, L becomes WingsGroupFiller, and G becomes ShapeGroupFiller. Finally, C becomes FrameGroupFiller, D becomes BeltGroupFiller and F becomes NecklaceGroupFiller. Each case keeps its index and only swaps the type, so the visible order and the default group on first open stay exactly as they are. I'm also updating the doc comment on loadGroup so its example names the new classes. Its note about indices outside 0 to 10 still holds.

I'm keeping the existing structure rather than folding the switch into an array or map of factories, even though the repetition invites it. This is a naming change, and reshaping the dispatch at the same time would make it harder to confirm the mapping is preserved. The local variables in each case (spiralFillerI, spiralFillerA and so on) are never read, because the constructor does the work as a side effect. I'm leaving their names as they are for now. They no longer match the types, which is a little misleading, but renaming them changes nothing at runtime.

Alongside this, FontItem moves from app.font.model to photo.editor.studio.app.font.model. This file and the title-related classes that import it need their imports updated, and I'm also making that change in an adapter and a data class that use FontItem. SpiralItem is still imported from app.font.model here. I need to check that it really stays in the old package and isn't expected to move with FontItem. The filler classes themselves must be renamed in their own files, constructors included. I also need to search the project for any other reference to the old SpiralFiller names, such as other dialogs or reflection-style lookups by name, so nothing is left pointing at a removed class.

Edge cases are mostly about ordering mistakes. If I swapped two letters by accident, for example E and H, the code would compile and silently show the wrong content under a title. So I'm checking each case against the old letter rather than trusting the descriptive names. The first-open default must remain the same group as index 0, which it does, since both use SpiralGroupFiller.

A test should pin the mapping from index to content. For each position 0 through 10, it should call loadGroup and confirm that contentItems matches what the corresponding filler produces. It should also confirm the adapter is notified. A call with an out-of-range index such as -1 or 11 should leave contentItems unchanged. Another check should cover the first-open path filling the list with the same items as position 0.